The tips runnable on the picture translation result screen declares the close-tips container from the binding as a RelativeLayout. The layout and its generated binding field are a LinearLayout, so the code no longer compiles or would fail at runtime. The tips must show again.

TipsVisibilityRunnable makes two views visible through OcrUtilsKt.setViewVisible: tvTipsChangePic and llTipsClose, both read from this$0.getBinding(). It stores llTipsClose in a RelativeLayout local. The binding probably types that field as LinearLayout now, which the "ll" prefix suggests, so the assignment no longer type-checks. The smallest fix is to declare the local as LinearLayout and import that class instead of RelativeLayout. Other options are typing it as View or dropping the local and passing the binding field straight in. Matching the real type keeps the code honest if anything later needs LinearLayout-specific calls. The null check and the visibility calls stay as they are.

I still need to check the layout XML and any other code that reads llTipsClose with the old type. The same build is also touching the activity: loadSucceeded becomes a @JvmField and an error-dialog getter is used, so these pieces have to compile together. A test should confirm that after the runnable runs, both tvTipsChangePic and llTipsClose are visible.